Several option descriptions in the Traditional Chinese (zh_TW) resource bundle for the ESS admin commands are wrong. The LTPA key file password option is described as exporting LTPA keys, the credential vault client's HTTP path option is described as the server host, and the keystore path and keystore password options say "truststore" instead of "keystore". Users reading the help in Traditional Chinese get misleading guidance. Each text should match what its option actually means.

In this zh_TW bundle, several `_desc` and `_title` entries look copied from a neighbouring key and never adjusted. `ess_importessltpakeys_password_desc` says the option exports LTPA keys from the ESS authentication service into an LTPA key file, but its title is "金鑰檔密碼" (key file password). `ess_configureesscvclient_httppath_desc` says "「認證儲存庫伺服器」主機。", the same wording as a host option, while its title names the HTTP URI path. For the keystore options, `keystorepath_desc`, `keystorepath_title` and `keystorepassword_desc` all say 信任儲存庫 (truststore). The existing `keystorepassword_title` already correctly says 金鑰儲存庫, so that entry shows the term these should use.

I am fixing only the strings. I keep the keys and the surrounding structure as they are. For each description I reuse the vocabulary of its correct title, so description and title agree. The password entry becomes "LTPA 金鑰檔密碼". The HTTP path entry keeps the 「認證儲存庫伺服器」 bracket style and adds "HTTP URI 路徑". The keystore entries swap 信任儲存庫 for 金鑰儲存庫 and keep the rest of each sentence. The truststore entries, such as `truststorepassword_title`, are correct and stay as they are.

Other locale bundles probably carry the same copy-paste slips, and they are worth checking against the base bundle, but that is separate work. A test could load this bundle and check that the keystore entries no longer contain 信任儲存庫. It could also check that the httppath description differs from the host description. More generally, it could check that each `_desc` and `_title` pair in this bundle is non-empty.